The codebase carries its own `ItemList` type for the lists passed around screens, presenters, flows and lazy-list renderers, even though those lists are already built with kotlinx persistent lists. Code should use the standard kotlinx `ImmutableList` directly. This gets rid of the redundant wrapper type and keeps list parameters stable for Compose. Behaviour must stay the same everywhere.

Today `LazyItemContent2` takes `state: ItemList<*>` in its secondary constructor. In several branches it casts `value`, `state` or `items` to `ItemList<*>`. It uses that cast to find the last row, so it can skip the trailing divider or spacer, and in branch 8 to index into the list and read a `ServiceWidget`. `ItemLists.EMPTY` is already a `persistentListOf()`, which probably means every real instance is a kotlinx persistent list. So I can swap the type for `ImmutableList` without changing any runtime values. I only need to change the declared types and the casts.

I'll replace `ItemList` with `ImmutableList<*>` or `ImmutableList<Any?>` in every signature and cast. That covers `CreateAccountForm`, `OpenPositionsList` and its restart class, `ProductPickerSheet`, `BaseTradePresenter`, `NodeEntry`, `HubAdapter.buildItems`, `StateDispatcher`, `DispatchLambda4`, `NameFilteringFlow` and the Java screen entry point. Each file needs the import added. I'm keeping the casts instead of adding a typed overload, because this class dispatches on `kind` with untyped arguments.

The risk is a caller that passes a plain `List` where a cast now expects `ImmutableList`. That would fail at runtime, so the call sites still need a look. `NameFilteringFlow` reads `.items` from the casted list, and that access needs checking too. A test should confirm that the divider and spacer are still left out after the last index, and that branch 8 still resolves widgets from an `ImmutableList`.